The IDML conversion tests keep their own private helper for wrapping a file into a zip archive. Other test classes need that same helper, and today each would end up with its own copy. I want a single shared way to build a one-entry zip that all host tests use, so fixtures stay consistent and the same logic isn't duplicated. The IDML zip tests should keep behaving exactly as they do now.

DocbookIdmlConversionTest has a private static zip(name, content) that opens a ZipOutputStream over a ByteArrayOutputStream, writes one entry with the given name, and returns the bytes. idmlInAZipConvertsWithoutALinksFolder uses it to wrap kit.idml and notes.idml into kit.zip and other.zip before uploading them with AssetManager.createAsset. The helper has nothing specific to IDML in it. Other tests that feed zipped inputs through the host probably need it too, so keeping it private here would mean copying it. I'll move it onto HostRenderers as a static zip method with the same signature, and call it as HostRenderers.zip at both sites. HostRenderers already looks like the shared place for test host utilities, so that suits it better than a new class. I could make the method package-private and leave it here, but then other test classes would depend on a conversion test's internals, which is backwards.

The private zip method goes away. The idml helper stays and still needs ZipOutputStream, ZipEntry and ByteArrayOutputStream, so those imports remain. HostRenderers needs the matching imports and has to keep the try-with-resources, because the central directory is only written when the stream closes. The method keeps throws Exception so callers compile unchanged. No new test is needed. The existing test, which expects status "Success" for kit.zip, still checks that the shared helper produces a readable archive.